The server's capabilities response has a notify_push section describing push endpoints, but our capabilities block decodes that section with the shopping-list payload model. That model has the wrong shape, so the push endpoints are never available to the app. We need notify_push modelled as its own capability, exposing its endpoints, so the app can find out where to connect for push notifications. A missing notify_push section must still leave the field null without disturbing theming, and equality and hashing of the block must keep working.

Right now `CapabilitiesBlock.notifyPush` is typed as `ListPayload`, and the block's serializer decodes the notify_push key through `ListPayloadSerializer`. That is a type mix-up: a list payload has nothing to do with push capabilities. At best the endpoints data is probably dropped, and at worst decoding fails, depending on how the JSON configuration treats unknown keys. I could bolt an endpoints field onto `ListPayload`, but that would pollute the list model with server-capability data. A small dedicated serializable class is cleaner. It holds only endpoints and uses the same seenMask convention: bit 0 set means endpoints was present, otherwise it stays null.

In `CapabilitiesBlock` I retype the field, the constructor parameter and the local in `hashCode`. Presence handling stays as it is: bit 0 of seenMask gates notifyPush and bit 1 gates theming, so a mask of 2 still keeps only theming. In `equals` I also replace the unclear `W2.o_2.a` helper with `Intrinsics.areEqual`, which makes the null-tolerant comparison explicit. The serializer has to follow. `childSerializers` needs the nullable new serializer, and the index-0 branch has to decode into the new type. The serializer's unclear q3/p3/o3 references move to the named kotlinx interfaces, and the response serializer gets the same cleanup. Callers that read `notifyPush` as a list payload still need a look, as does the companion's serializer accessor.

Tests should decode a capabilities response whose notify_push section contains endpoints and check that the endpoints come through. They should also cover notify_push being absent (null field, theming intact), notify_push present without endpoints, and equals/hashCode across null and non-null combinations.